The push notification code is hard to read and maintain. It calls Glide and the drawable helpers through short, unclear names such as Glide.b(...).b(...).l().J(...), builder.G(...), D7.a_2.e and y7.z_2.n. The image-loading path and the fallback large-icon path should read plainly, with the same behaviour as now, so that future notification work is safe to review.

When the contact has an image URL, PushNotificationTask builds a bitmap request and hands it to NotificationImageTarget, then returns. That target finishes the notification once the load ends. When there is no image, the task loads R.drawable.notification_large_icon_dark from the application context and turns it into a bitmap before it compares the conference id with the title. None of this is wrong. The trouble is that every step goes through unclear names, and the G call oddly passes the builder to itself. I plan to write the request as Glide.with(service).asBitmap().load(contact.imageUrl).into(target). For the fallback I plan to use ContextCompat.getDrawable plus a drawable-to-bitmap helper, which is probably what the cryptic pair does. This needs a check before I rely on it.

The same renaming has to happen in NotificationImageTarget, which becomes a CustomTarget with onResourceReady, onLoadFailed and onLoadCleared. I keep the early return and the fact that null or empty image URLs skip Glide. A test should confirm three things: a contact with an image reaches the target with the right kind, the no-image path still shows the dark large icon, and a failed load still posts a notification.